ChooseWidgetDirActivity doesn't compile. It pulls R from the QMUI library package instead of the app's own R. It also imports BaseNode and the item-click listener from bare packages that don't resolve. Fix these references so the widget-directory picker builds and handles clicks like the app's other screens.

The activity imports `com.qmuiteam.qmui.R`, so its resource lookups go to the library's R class rather than the app's. It also imports `node.BaseNode` and `listener.ItemClickListener`. Neither package resolves, and the click handler is built as `new ItemClickListener()`, so the `setOnItemClickListener` call on `dirAdapter` can't compile. Sibling fragments and utilities have the same kind of breakage and get the same fix: the app's `me.zhouzhuo810.zznote.R` and the BaseQuickAdapter types `com.chad.library.adapter.base.entity.node.BaseNode` and `com.chad.library.adapter.base.listener.OnItemClickListener`.

I'll switch the R import to the app's R and point both imports at the library packages. Then I'll instantiate `OnItemClickListener`, keeping the existing `onItemClick(BaseQuickAdapter, View, int)` override and its stale-position guard. After the swap I still need to check that every `R.` reference in the file exists in the app's resources, since anything only QMUI defines would fail. Other call sites using the same unresolved names probably need the same treatment. The key test is that the file compiles, and tapping a directory still selects the right entry after the data changes.